The Javadoc comments on the tests in RepairsMenuAndListsTest open with labels like "Job 1:", "Job 3:" and "Job 4:". These numbers point to some outside plan that a reader of the test file cannot see, and they read as noise. Each comment should simply say what behaviour the test checks, so the tests stay clear and hold up on their own as the plan changes.

The comments on mainMenuOpensEachFunction, managerListOpensAcceptOrProcess, staffListOpensHandling and billQueryGroupsByType each start with a "Job N:" prefix before the real description. The numbering skips 2, which suggests it tracks a plan kept somewhere else rather than anything in this file. So the prefix tells a reader nothing they can act on. It also goes stale as soon as that plan is renumbered. The sentence after it already says what each test covers: the twelve menu titles, the manager's list by state and time span, staff seeing only their own tasks, and the bill query grouping by type.

I will drop the prefix and capitalise the first word of what remains. I will leave the rest of each sentence word for word, so no meaning shifts. I could renumber the labels or replace them with section names, but that keeps the same reference to an outside plan, so plain descriptions are better. Only comments change. Test names, sign-in calls and assertions stay as they are, so behaviour is the same and no new test is needed. Other files that are changing may carry the same labels and probably need the same treatment, but that still needs a look.